The view IDs wired to click handlers in the "my center" screen are named with an `ll_` prefix. That prefix suggests a LinearLayout, but it does not match the naming the layouts are moving to. IDs should follow one consistent type-prefix convention across screens, so each item stays clickable and the names describe the views correctly.

MyCenterFragment binds five Butter Knife click handlers: user info, enterprise info, warehouse management, my application and financial management. Each is bound to an `ll_mycenter_*` ID. Only myApplicationClick and financialManagementClick start an activity. The other three guard with SpecialUtil.isFastClick and then do nothing. The IDs are being renamed to an `rl_` prefix, probably because these rows are RelativeLayouts in the layout XML. The same cleanup is happening in OrderSearchActivity, where `tv_ordersearch_startdate_ll` becomes `ll_ordersearch_startdate` and the complete button becomes `btn_ordersearch_search`. So the rule is a type prefix, then the screen, then the element.

I only change the R.id references in the annotations. The handler names and bodies stay as they are. The matching layout XML has to rename the same IDs, and any other code that references the old `ll_mycenter_*` IDs needs a look. A missed rename either fails to compile or leaves a row silently unclickable. A test should tap each row and confirm that application management and financial management still open.